Every Robolectric test class starts and stops the fake backend by hand, repeating the same setUp/tearDown pair in each file. That duplication is easy to get wrong when a new test is written. The goal is a single declaration per test class that handles the backend's start-up and shutdown around each test.

Right now BlockedUsersTest, like its siblings, has a @Before that calls TestBackend.start() and an @After that calls TestBackend.stop(). The pattern is copied into every test class. A missed or misordered copy would leave the backend running or unstarted. Some classes also fold sign-in into the same setUp. Making TestBackend a JUnit rule, probably by extending ExternalResource, lets each class declare it once as a public final @Rule field. JUnit then handles startup before the test and shutdown afterward, and the shutdown also runs when the test throws. A base class would also work, but it would force one inheritance chain on all of these tests, so the rule is the lighter choice.

BlockedUsersTest has no other setup, so both methods go away, and the After/Before imports are replaced by Rule. In classes like ChangePasswordTest, the @Before stays only to sign in. The rule's start runs before any @Before, so TestBackend.signIn still finds a running backend. The static helpers still need to work while the rule instance is active. That needs a look inside TestBackend. The existing tests passing unchanged is the check that matters.